When the splash screen hands off to the login screen, the splash screen stays in the back stack, so pressing Back from login returns to it. Also, the privacy-agreement dialog on the splash screen can be dismissed with the Back key without agreeing or declining. Both should stop happening.

Right now the TimerTask in SplashActivity calls LoginActivity.goToActivity(SplashActivity.this) and does nothing else. The splash activity stays alive underneath, so Back from login lands on a dead splash screen. Finishing the splash right after the navigation call, inside the same run(), fixes that. The task runs on the Timer thread, so I probably need to check that starting an activity and calling finish from there behave as expected. I could instead look at launch flags inside goToActivity, but other callers may share that helper, so it is simpler to finish locally.

In showBottomDialog the dialog already calls setCanceledOnTouchOutside(false), but that only covers taps outside the dialog. The Back key can still cancel it and leave the user on a blank splash screen with no decision made. Calling setCancelable(false) closes that path, and only the agree or decline buttons remain. A test should check that Back after login does not reopen the splash screen, and that Back while the dialog is open leaves it showing.